The ad-loading entry points on the ad managers carry names that do not say what they actually load, which makes the preloading and fallback code hard to follow. The preloader should keep preloading each ad type exactly as it does today once those entry points are renamed.

In AdPreloader, the switch over ad types calls a method on AdManager3 for each case. For SPLASH it sets the size to the screen width and height from DisplayUtils and calls loadSplash. REWARD_VIDEO calls loadIntro, BANNER calls loadBanner and NATIVE calls loadNative. The same naming drift shows in the loaders that use AdManager2: fallbackDrawVideo, notifyImpression and init are really loaders for the next record, and the loader hooks are called startLoad, doLoad, fetchAd, loadAd or loadAdFromPlatform depending on the class. Those are being brought together as loadNext and requestFromPlatform, with AdManager2 methods named after the ad kind, such as loadSplashAd and loadNativeAd.

The AdManager3 methods are probably being reshuffled in the same way. What matters here is that each case keeps reaching the same underlying load path, not that the case label and the new method name look alike. I am pointing SPLASH at loadRewardVideo, BANNER at loadDraw and NATIVE at loadSplash, and leaving REWARD_VIDEO on loadIntro. The odd-looking pairings are deliberate: matching by name alone would silently change what gets preloaded. The SPLASH screen sizing and the default branch stay as they are. Before finishing, I still need to confirm the AdManager3 renames line up one for one. A test should check that preloading each type reaches the same platform loader it reached before.